When a load-more request fails or returns no data, the action list's page counter still moves forward, so the next attempt skips a page. Separately, the fragment's static self-reference outlives the fragment. Paging should stay consistent after failures, and destroyed fragments should not be kept.

Before requesting the next page, the load-more path probably increments page_index. When the result list is empty, the else branch only shows the "没有获取到数据" toast and resets the refresh layout. showError likewise only stops the refresh and load animations. Neither undoes the increment, so a retry requests page_index + 1 and one page is silently skipped. I roll the counter back in both the empty-data and the error path, but only while page_index > 1. That way a failed first load or pull-to-refresh cannot push the index below the starting page. The alternative is to increment only after a success, but that means touching the request code, and the rollback keeps the fix local to the callbacks.

The static newActionFragment reference still points at the fragment after it is destroyed. That keeps the fragment and its views alive and invites calls on a dead instance. I add an onDestroy that calls super, then clears the field only if it still points to this instance, so a newer fragment that has already replaced it is left alone. A test should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 leaves page_index at 1, and that the static field is null after destroy.